The runtime-visualisation monitor class and its methods have unreadable names, so code that uses them, like the debug agent and the updater and controller plans, is hard to follow and review. Give the monitor and its calls descriptive names that say what they do, with runtime behaviour left exactly as it is.

DebugAgent keeps a monitor field and looks it up with getMonitor(this) after __init1 and __init2 but before startAgent. In receive it calls super.receive and then omnc0P0P on the monitor. Around the idle check it sets checkingIdle, calls oLuoIbxM, and clears the flag. From the Updater plan, omnc0P0P comes just before a visual update is collected and oLuoIbxM comes after it, so these calls appear to block and then release agent traces. I'm renaming the class to RvtMonitorHub and the two methods to blockAgentTraces and releaseAgentTraces. Keeping the old names and adding well-named wrappers would leave two names for one thing, so I'd rather do a full rename.

A rename touches every caller: Updater, Controller, the plan base class, ClearTracesInspector, TraceCursor, and the related helper types in the rvt package. Anything that finds these classes by string name, such as reflection or config, probably needs a look too. Call order must not change, and the state assignments before monitor calls in the FSMs stay where they are. A test should check that the monitor is set before startAgent and that receive still blocks traces after delegating to super.receive.